The GL call recorder that the settings tests rely on belongs to the app's tests alone. It is a Robolectric shadow that each test class has to register, and it only counts triangles. The library's shader, texture and mesh code still has no tests, because nothing records what it sends to GL. I want one recorder shared by the app and the library tests. It should capture the draw mode and vertex count, uploaded pixels and buffers, bindings, parameters and shader sources, so the library's behaviour can be checked without a device.

Today SettingsActivityTest pulls in a GLCalls class from its own package as a Robolectric shadow through @Config(shadows = GLCalls.class). It renders a frame with the helper GLCalls.frame(render) and then reads viewport, uniform4f and a single trianglesDrawn count. That setup only works for classes that declare the shadow. It also keeps the recorder next to the settings screen, so the library packages under com.ralmenex.oglesapi cannot use it for their own shader, texture and mesh tests.

I'm moving GLCalls into com.ralmenex.oglesapi so that all those tests can import it and none of them needs the @Config annotation. I'm also replacing the frame helper with two plain steps. The test calls an explicit GLCalls.reset() and then calls render.onDrawFrame(null) directly, so it decides itself when the recorded state gets cleared. The library tests do the same in their @Before methods. The triangle count can't tell GL_TRIANGLES apart from other draw modes, so it becomes a drawn array holding the mode and the count. The fog test then asserts { GL_TRIANGLES, 66 * 6 }, and the 66 planes of 6 vertices come from the existing comment about 3960.

The fog-off test now calls onDrawFrame without a reset of its own. Whether that is fine depends on what setup already resets, and I still need to check that. The recorder also has to capture pixels, bitmaps, bindings, texParameters, bufferData keyed by target, and shaderSources for the new library tests. Those tests should pin down a few things: loading into the right texture unit and target, the filtering and wrap choices, mesh buffer contents and a draw of 6 indices, and shader sources split at [FRAGMENT], with no program made when the divider is missing.